After the buffer is drained, `AudioChunkBuffer.getMimeType` can still report the codec of the previous stream instead of treating the format as unknown. A reset should forget the old format so callers never get a stale MIME type. Calling `getMimeType` while a drain runs must not crash.

Right now `getMimeType` waits on `lock` until `onFormat` has run or the wait is cancelled, and it checks `format == null` while holding the lock. It then switches on `format.codec` after the synchronized block. The drain path, probably `drain`, sets `awaitingFormat` to false, notifies, and clears `formatSet`, but it leaves `format` alone. Any later reader therefore still sees the old codec, so the drain path has to null out `format` under the lock as well.

Once drain can null the field, the unlocked read in `getMimeType` becomes a race. A drain landing between the null check and the switch would throw a NullPointerException. I will copy `format` into a local inside the lock and switch on that. Moving the whole switch inside the lock would also work, but the local keeps the critical section short and the mapping needs no lock.

Tests should cover three cases. A `getMimeType` call after `onFormat` and a drain must not return the old type. A waiter released by drain should get null. Repeated concurrent drains during `getMimeType` must never throw.